LaserBeam still uses the unclear short-named batch type e_2 in its drawOverlay and paint overrides, and it overrides an update() hook. Other entities now draw with libGDX's PolygonSpriteBatch and use renamed lifecycle hooks. LaserBeam should match the new base-class contract so the project compiles and its logic still runs each frame.

LaserBeam extends Enemy. Right now it imports e.b.a.u.s.e_2 and uses it as the render-context parameter type in drawOverlay and paint. Its per-frame logic sits in an overridden update(). Sibling classes are moving together: FireBurn and FormationAttack take PolygonSpriteBatch in drawEntity and drawOverlay, and their updateGameObject overrides become updateLogic. So the base hierarchy probably now declares PolygonSpriteBatch parameters and an updateLogic hook. Because of the @Override annotations, LaserBeam stops compiling unless its signatures match. The base update() probably still exists and would now call updateLogic, so keeping an override of update() could skip shared work. That needs a check in Enemy and Entity.

The fix is a straight rename. I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, change the parameter types in drawOverlay and paint, and rename update to updateLogic. I keep the method bodies as they are, including the disposed early-returns and the reset of active to false at the start of the logic. A test should confirm that the beam still works out active and its collider each tick once the logic runs through updateLogic.